The audio player screen has no simple way to ask the playlist manager service to fill the current playlist from the shipped string-array resources (files, titles, descriptions, track types). When no playlist file exists yet, it should expand those arrays into the playlist and save the result under a given file name.

The playlist manager is an IntentService, and callers reach it through static helpers that build intents; a load helper already builds a load intent from a file name. Expanding needs an intent with ACTION_EXPAND, the four array resource ids, and a file name, and nothing builds that yet. So callers would have to set every extra by hand. The new activity and the tests both want one call that does it, so I am adding a static factory next to the existing helper and following the same pattern.

The save decision comes from the file name alone. EXTRA_SAVE_AFTER_EXPANDING is true only when the name is neither null nor empty, so passing no name means expand without saving. The service handler probably already reads these extras, but I still need to check that. A test should expand with "mine.playlist" and expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED. It should then check that loading the file gives back the same tracks as the shipped arrays.